Favorite and collection requests build SOAPTask.GarnerDesc from bare one-letter codes such as "A", "D", "G" and "I", scattered across many screens and tasks. A reader cannot tell which letter is a type and which is an action, and "D" means two different things. Replace them with named, self-explaining values so the calls read clearly and typos stand out.

Every caller builds SOAPTask.GarnerDesc(guid, type, action, id) with literal letters. In this fragment, deleting a favorite event passes "A" and "D", and loading the list passes "A" and "G" with an empty id. Elsewhere "D" is the DM type, "P" is product, and "I" is add, so "D" is both a type and an action depending on position. Nothing in the call says which is which. I'll put named constants on GarnerDesc itself: CLASS_TYPE_EVENT, CLASS_TYPE_DM and CLASS_TYPE_PRODUCT, plus CLASS_ACTION_ADD, CLASS_ACTION_DELETE and CLASS_ACTION_SEARCH. They live on the class the callers already use, not in a separate holder or a per-file copy, so they sit next to the constructor they feed.

Each constant must keep exactly the letter it replaces, because the SOAP request content has to stay byte-for-byte the same. Every caller has to switch: this fragment, BrowseDMActivity, DMDownloadedPageFragment, DMOnlinePageFragment, GetEventTask, both SendInsGarnerTaskForActivity variants, and probably others that still need a look. The guid null check and the 112 fallback stay as they are. A test should assert each constant's string value and check that a GarnerDesc built with constants serializes the same as one built with the old literals.